In the service order documents buffer, the local variable that holds the value read from column 7 is called `likesDislikesTime`. That name has nothing to do with service order documents and misleads readers about what the number means. It should be renamed to describe it as a timestamp in seconds that becomes the document's Calendar timestamp.

While reading rows from the cursor, the buffer reads column 7 twice. The first read goes into `serviceOrderDocs.timeUpdated`. The second read goes into a local `likesDislikesTime`. That local is multiplied by 1000 into `current.timeInMillis`, and `current` is stored as `serviceOrderDocs.timestamp`. The name is probably left over from copying similar cursor-reading code. It says nothing about the actual value. The multiply-by-1000 step is the only hint that the value is in seconds. I'll rename the local to `timestampSeconds` so the unit and purpose are clear where the conversion happens.

I could have reused `serviceOrderDocs.timeUpdated` and dropped the second `cursor.getLong(7)`. I'm keeping this change to a rename so behaviour stays exactly the same. The local is used only inside this loop, so nothing outside the loop needs updating. No new test is needed. Any existing check that `timestamp` equals `timeUpdated` times 1000 milliseconds should still pass unchanged.